The network-state handler switches on bare integers (16384, 16385, 16386), and the senders of these messages hard-code the same numbers. Nothing ties each sender to its receiver, so a changed or mistyped code quietly breaks download start and stop. These codes should be named and shared.

Today NetStateHandler switches on msg.what. For 16384 and 16385 it calls thread.stopDownload(), and for 16386 it logs and calls thread.startDownload(). NetworkChangeReceiver broadcasts those same numbers: 16384 by default, 16385 when the network type is _OTHER, and 16386 for WiFi or 4G. The meaning of each code lives only in comments and in both sides repeating the literal. The same thing happens with the user, shelf and sync messages in other classes (4096–4098, 8193–8199). I want one shared definition of each code, under a name that says what it means.

I'll reference the shared MsgConstants names in NetStateHandler, matching the receiver and the other senders and handlers. An enum or a new per-class constant would drift again. The case labels need compile-time constants, so the shared fields must be static final ints. Their values must stay 16384–16386 so nothing changes at runtime. A test should check that each network type still maps to the same stop or start behavior.